In EducationActivity, the helper that shows the cached education list is still called cacheQuiltLevelShow, and the submit handler is called updatePrecept. Both names look copied from other screens and mislead readers. They should say what they do, with behaviour left exactly as it is.

At the end of setup, EducationActivity calls cacheQuiltLevelShow(). That method reads CacheUtil.getCacheEducation() and returns early when the list is empty. Tapping educationTxt goes through onMultiClick to updatePrecept(). That method compares the cached base user's education with the choice and sends a request only when there is no cached education or the choice differs. Otherwise it just closes the screen. Neither name says this, so I rename them to cacheEducationShow and updateEducation. I also fix the comment next to the INVISIBLE setup, because it refers to the old helper by name.

Both methods are private, so the only callers are inside this class: the call at the end of setup and the when branch in onMultiClick. Nothing outside needs touching. IdentifyActivity has the same copied helper name, and I rename it to cacheIdentifyShow in the same pass, changing its misleading longList local to userIdentity. No logic changes, so no new test is needed. Existing behaviour, such as the button staying hidden when the cache is empty, should still hold after a compile.